The profile screen's click listeners use placeholder parameter and local names such as paramInt, paramDialog, paramView and localYokoUpdateTask. These say nothing about what the values are. Rename them to descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

CancelInputListener takes a ProfileActivity, an int and a Dialog, named paramInt and paramDialog. They are stored as type and dialog. The int chooses which text dialog's analytics category gets the Cancel event (0, 1 or 2); any other value only dismisses. I'll name the constructor arguments dialogType and inputDialog, and call the onClick argument view, which is unused. The fields keep their names, so the body of onClick reads the same. The sibling listeners get the same treatment: TextInputSaveListener, CloseDialogListener, MixiToggleListener, GenderSpinnerClickListener and BirthdayDialogListener. Their locals become names like yokoTask, adapter, intent, inflater and today, and their catch variable becomes e.

These are local and parameter names only, so no caller has to change and nothing observable should move. The order of setText before the update tasks in TextInputSaveListener stays as it is. The risk is a typo or a name that shadows a field. I'm not renaming fields, which keeps that risk low. No new test is needed beyond checking that the code compiles and that the analytics calls for each dialog type still fire with the same strings.